The observers reach the shared Dialogs helper in two inconsistent ways: some through its INSTANCE holder, others through direct static calls. Dialogs should be used one way everywhere, through its static methods, so the helper stays simple and every caller compiles against the same form.

In this project-list observer, the empty-or-null branch dismisses the alert through Dialogs.INSTANCE and then toasts the server message. The populated branch wires the item click listener and one CodeTextWatcher on actvCode, then also dismisses through INSTANCE. Other observers already call showLogoutDialog and showMessage statically while still using INSTANCE for dismissAlert. So the helper is probably being made fully static, and the INSTANCE route has to go from every caller.

I could keep an INSTANCE field as a forwarding shim, but that would keep both forms alive and invite the mix to return. Instead I switch both calls here to Dialogs.dismissAlert() and do the same across the other observers. Whether anything outside the observers still touches INSTANCE needs a look. Behaviour should not change. A test should pin that null or empty data dismisses the alert, shows the toast, and leaves the projects untouched. It should also pin that a populated list dismisses the alert only after the listeners are attached.